Tests that need a divisional office to be logged in each reach that state their own way: a claim-intimation helper, an enrollment support helper, or hand-written preference values. The helpers and the real login flow can drift apart. Every such test should share one login path that drives the real login screen.

The claim intimation test starts with Steps.loginDivisional, the enrollment test uses EnrollSupport.divisional and EnrollSupport.prefs, and the help test writes LoginType, PolicyNo, LoggedIn and LoginResponse into shared preferences by hand. Each copy states its own idea of what LoginActivity leaves behind after a divisional login. A class that drives the real login screen, LoginSteps, already exists in the login test package, but it is package-private. I plan to move it up to com.torvidex.lic and make its constants and methods public, so other test packages can use it instead of writing a fourth copy.

In this file the only edit is the import and swapping Steps.loginDivisional for LoginSteps.divisional. Steps.next stays in use. The help test passes the result of divisional straight to buildActivity, so divisional probably has to return an Intent. The tests in the login package need their references rechecked after the move. The old helpers in Steps and EnrollSupport may now be unused and need a look. Each test should still reach its screen with the office's real policy data.